The song list adapter loads album cover art through `f_2` from `com.b.a`, whose chained `.a(...)` calls give no hint of what each step does. Cover art loading should read clearly and use the same image library the other adapters move to, with unchanged behaviour: load from the album URI, show the song icon placeholder, use a 0.3 thumbnail, and fill the cover view.

In `SongAdapter`'s bind path, each song row calls `f_2.b(context)` and then chains four `.a(...)` overloads: the album URI from `getUriAvataAlbum()`, `R.drawable.ico_item_song`, `0.3f`, and finally the holder's `coverImage`. The only way to tell these steps apart is by argument type, which makes the code hard to read and maintain. The same pattern shows up in `SongsAdapter`, `FolderListAdapter` and `ArtistAdapter`, and those are all moving to Glide together.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(...).thumbnail(0.3f).into(coverImage)`. This keeps the same arguments in the same order, so row binding, the checkbox handling and the click listener all stay as they are. The build still needs a look to confirm the Glide dependency is declared. I also want to check that no other file still imports `com.b.a.f_2`. A test should confirm that covers load into `coverImage` with the song icon showing as the placeholder.